The static bind(View) in LeagueViewBinding, and in the other layout bindings, reaches the data-binding machinery through the unclear names ViewDataBinding.a and f.m.f_2.b. That is hard to read and inconsistent with siblings already calling ViewDataBinding.bind. Every binding should use the readable data-binding API the same way.

Today LeagueViewBinding.bind casts the result of ViewDataBinding.a(f.m.f_2.b, view, R.layout.league_view). Neither name says what it is. A few sibling bindings already call ViewDataBinding.bind but still pass f.m.f_2.b as the component. That leaves two spellings of the same call across the package and an opaque default component everywhere. I'll switch this file to ViewDataBinding.bind with DataBindingUtil.sDefaultComponent and import androidx.databinding.DataBindingUtil. The layout id and the cast stay as they are. I'll update the Javadoc that names ViewDataBinding.a so it doesn't point at a method the code no longer calls.

The same edit goes into every binding class in the package, not only those that still call a. The ones already using bind also need f.m.f_2.b replaced. It's probably worth checking that nothing else still refers to f.m.f_2.b before assuming it can go away. A test should inflate league_view, call bind on the root and confirm it returns a LeagueViewBinding rather than throwing ClassCastException.